MyCustomScroll does not build: its listener field and setOnScrollListener refer to a listener type that is not declared anywhere usable. Callers need a listener type they can implement, named MyCustomScroll.OnScrollListener, that reports the vertical scroll offset. This lets screens react to scrolling, including while a fling settles.

Right now the scrollListener field and the parameter of setOnScrollListener are typed as MyCustomScroll$OnScrollListener. It is unclear what that name is meant to resolve to. A dollar-joined name is not how Java source refers to a nested type, and nothing declares a type with that name, so the class cannot compile. The onTouchEvent override and the other scroll handling probably call something like onScrolled on the listener, so the type has to carry that method.

I'll declare a public nested interface OnScrollListener inside MyCustomScroll with a single void onScrolled(int y). Then I'll switch the field and the setter to use it. Nesting it keeps the listener tied to this view, and callers can still write MyCustomScroll.OnScrollListener. Making it an interface rather than an abstract class lets activities or fragments implement it directly. I'll document that y is the vertical offset in pixels, during touch and while a fling settles. Any callers that implement or pass the old name need a look and should use MyCustomScroll.OnScrollListener. A test should pin down that a registered listener gets the current scroll offset.